Several `ItemAPI` helper methods store a new `ItemStack` in a local variable only to return it on the next line. `makeNormalPotion` also casts its byte argument to short when it doesn't need to. I'd like these methods simplified so they read cleanly, with every returned item exactly as it is today.

`makeItem`, `itemAmount`, `makeNormalPotion` and `makeSplashPotion` each build an `ItemStack`, assign it to a local, and return that local. The local adds nothing, so I'll return the constructor call directly. In `makeNormalPotion` the explicit `(short) potID` is redundant. A byte widens to short implicitly in a method call, and the existing comment already notes that it sign-extends. Without the cast the call should still resolve to the same three-argument constructor (`Material`, `int`, `short`) used by `makeSplashPotion`. I'll check that no other three-argument `ItemStack` overload could win overload resolution instead.

Nothing else needs to change. Callers see the same signatures and return values. A test should check that each helper returns the expected material and amount. For `makeNormalPotion`, it should check the data value for boundary bytes like -128, -1, 0 and 127, which must stay sign-extended exactly as before. For `makeSplashPotion`, it should confirm a value above 127 is kept.